When a group chat message fails to send, the WISPA listener only writes a warning to the log and tells WISPA nothing. The UI therefore never learns of the failure. One-to-one delivery failures already reach WISPA. Group message failures should also be sent to WISPA as messaging data, so the client can show them.

Right now `messageDeliveryFailed(ChatRoomMessageDeliveryFailedEvent)` in WISPAChatListener only calls `sLog.warn` and returns. A comment there says it is only logged, unlike the one-to-one failure handler, which does notify WISPA. Group delivery successes are already passed on through `sWISPAService.notify(NAMESPACE, WISPAAction.DATA, evt)`, and the existing test checks this with `WISPANamespace.MESSAGING`. So failures are the only group delivery outcome that gets dropped. The WISPA-side handler probably turns a failed group message into a delta chat, and this listener is the only thing that hands it on.

The fix is to keep the warning log and add the same notify call with the failure event. I will delete the stale comment. I won't build a separate payload or wrap the event. The existing WISPA path already deals with group events, so passing the raw event keeps it in line with the delivered case. For the test, I'll mock a `ChatRoomMessageDeliveryFailedEvent` and call `sListener.messageDeliveryFailed`. It should check that `mWISPAService.notify` is called with the MESSAGING namespace, the DATA action and that same event instance.